Submitting the feedback form several times makes each response get handled more than once. When offline, the loading spinner keeps spinning and the user gets no sign that nothing was sent. Each response should be handled once, and offline submits should say why they failed.

Today `updateFeedbackData` is created only on the first submit, but `observe(activity, LiveDataObserver(this, 2))` runs at the end of every submit. Each tap stacks another observer on the same LiveData, so one response runs the handler once per submit so far. The fix is to register the observer in the same `isInitialized` branch that creates the LiveData, so it is attached exactly once.

Offline, the code builds an error model with the translated "ad_no_network" text and posts `Result2.Failure` to `submitResult`. Nothing in this path hides `viewBinding.progressBar` or tells the user anything. That result probably never reaches the observer that would clear the spinner, which is why it hangs. I want the offline branch to hide the progress bar and show a short toast with `errorModel.error`. Tests should check two things: after several submits, one response triggers one callback; and an offline submit hides the spinner and shows the message.